The Robolectric tests for the news list, the job list, the two-pane layout and the startup printout each carry their own copies of small helpers. Each one builds a list row, clicks a row, reads a view's text or reads a tab's label. The copies have drifted. The job test trims the text it reads, the news test does not and trims by hand in one assertion, and the two-pane test clicks through a ListView where the others go through the fragment. I want one shared way, on the test app, to do these things, so the suites read and behave alike.

Right now the news test defines two instance helpers of its own. `row(position)` asks the fragment's ListView adapter for a fresh view at that position. `text(view, id)` returns a TextView's text without trimming it. `openArticle` fetches the ListView and calls `performItemClick` with a row it builds itself. The job test has the same two helpers, except that its `text` trims. The two-pane test has its own `click(ListView, int)` and a `titre` that reads the title untrimmed. `Demarrage` digs the tab label out of `ShadowTabHost.ShadowTabSpec` and walks a raw `ListAdapter`. None of this is wrong on its own. But four copies means the behaviour, trimmed or not, depends on which file you are in. That is why the news article test has to call `.trim()` on the body text itself.

I'll put the helpers on `TestApp` as static methods, since every suite already imports from it. `row(ListFragment, int)` builds the row, `click(ListFragment, int)` performs the item click with that row, `text(View, int)` reads and trims, and `label(TabHost, String)` gives the tab's indicator label. The helpers take the `ListFragment` rather than the `ListView`. All callers hold the fragment: `list` in the news and job tests, and the fragment found by tag in the two-pane and startup code. Taking the fragment also keeps the `getListView()` call in one place. `ListeActusFragment` and `ListeEmploiFragment` are used as `ListFragment` at those call sites, so they probably both extend the support `ListFragment`. `TestApp` imports that one, so I should confirm it before relying on it.

I could have moved the helpers into a common base class for the tests instead. `TestApp` already collects static utilities like `waitFor`, `alert`, `rss` and `item`, and the suites import them statically. Adding to it means no new inheritance, and the `Demarrage` runner can use the same helpers.

Trimming everywhere is the one change in behaviour. I'm choosing the trimming version from the job test, because the rendered text has surrounding whitespace in at least one case: the news article body, which is currently trimmed by hand. Then the news article assertion can drop its `.trim()`. The other news assertions compare titles, dates, summaries and categories. They should still pass after trimming, as long as the expected strings don't rely on leading or trailing blanks, and none of them do. `titre` in the two-pane test now trims as well, which is harmless for "Premier", "Second" and the job titles.

The follow-up is mechanical. Every `row(n)` in the news and job tests becomes `row(list, n)`. `openArticle` and the job-ad test call `TestApp.click(list, position)`. The two-pane test passes the fragment cast instead of its ListView. `Demarrage.print` takes a `ListFragment` and uses `TestApp.label` and `TestApp.row`. With those edits, several imports are unused and need removing: `ListView` in both suites, `assertNotNull` in the news test, `assertTrue` in the job test, `ListView` and `TextView` in the two-pane test, and the shadow and `ListAdapter` imports in `Demarrage`. `TestApp` gains the imports for `ListFragment`, `View`, `ListView`, `TabHost`, `TextView`, `Shadow` and `ShadowTabHost`.

The existing tests carry the proof that nothing regressed. The news and job lists still show three rows with the same titles, dates and summaries. Clicking a row still starts the `VIEW_ACTU` or `VIEW_ANNONCE` intent. The two-pane layout still swaps the pane's title without starting an activity. The article body now compares equal to "Texte de Deuxième" through the shared trimming `text`.